When the MDM server tells the agent to install an application from the catalogue, the agent downloads the package and hands it to the system installer. After that, the server never hears how it went. No success or error result comes back for the command, and the catalogue never marks the application as installed. Once the system has finished, the agent should report the outcome. A successful install should be reported as Success and shown in the catalogue as installed, with its version. A refused package should be reported as Error, with the installer's reason.

Today the device-owner backend commits the session with a status PendingIntent whose action is the app's package name followed by ".PACKAGE_INSTALLER_STATUS". It carries no data. Uninstall does the same. The component that turns installer status into command results is DeviceOwnerManagedApplicationsErrorReceiver. It reads its own install and removal actions and takes the package from the intent's data. So the status broadcast most likely reaches nothing that reports it. The command stays at INSTALLING, the server gets no result, and the catalogue is never updated.

I'll make statusIntent take the action as a parameter and put the package into a "package:" Uri. Install will use the ACTION_APPLICATION_INSTALLED_BY_DO action and uninstall the ACTION_APPLICATION_REMOVED_BY_DO one. I could instead register a second receiver for the old action, but that would duplicate the reporting logic that already exists. The request code is still packageName.hashCode() with FLAG_UPDATE_CURRENT. Because install and uninstall now differ in action, their PendingIntents stay distinct and one won't overwrite the other. I still need to check how the receiver tells success from failure and that it maps the installer's status to the right message.

The tests should cover both ends. On the failure side, the agent must be set up as device owner. The test then takes the single open session and fires its status receiver with STATUS_FAILURE_INVALID. It should then see INSTALL_ERROR and an Error result for command 11 carrying the invalid-APK string. On the success side, the catalogue scenario waits for a session to exist, installs the package through the shadow package manager and sends ACTION_PACKAGE_ADDED. It then expects command 21's result to contain Success, and the repository to report com.example.notes as installed at version 1.0. The test is renamed to say the agent now reports.